In the group "remove members" list, selections and separator lines go wrong. After clearing the selection, rows that were checked still show as checked. After a fresh, non-append reload, previously selected members stay selected. While scrolling, recycled rows keep the first and second divider lines from other rows, so dividers show up between unrelated entries. The list should show only what the user actually selected, and dividers only where the letter grouping calls for them.

Right now `clearSelectData` empties only `mMap` and leaves `mCheckStatus` untouched, so any key that was true stays true and the checkbox redraws as checked. I keep the keys, since the comment says entries are kept and other code may rely on the indices being present, and set every value to false. Rebuilding the map would also work, but it risks missing keys later. In the data-setting method, the check status for each incoming index is already reset, but `mMap` is never cleared. On a non-append load (`!isMore`) the old selections pile up against a list that has been replaced, so I clear `mMap` in that case. I leave it alone when appending, so selections made on earlier pages survive.

The divider bug is plain view recycling. `fristLine` is made VISIBLE under one condition inside the catalog branch, and `secondLine` is made VISIBLE when the current letter equal-ignoring-case matches the next one. Neither is ever set back to GONE, so a recycled view carries the visible state forward. I add the missing GONE branches: for `fristLine` in its inner else and in the no-catalog else, and for `secondLine` when the letters differ. Other paths that skip the `secondLine` block may still need a look. A test should check three things: `mCheckStatus` is all false after a clear, `mMap` is empty after a non-more load but kept on append, and a rebound row hides both lines when its conditions do not hold.